Pictures (and voices) in troops and discussions do not work. The troop/discussion transfer code needs the message handler to tell it where to upload a picture and which url to fetch one from. It also needs the handler to send the short text that carries a picture, which no stored message holds, and to keep the MD5s of pictures sent. None of this exists today. Received troop or discussion texts that carry a picture also stay plain text instead of becoming picture messages. Group pictures should send, arrive and show like other messages.

Today the handler builds every request payload with FriendListHandler.request and attaches the record and an observer. It answers CMD_SEND through onSendResult and turns CMD_OFFLINE replies into records. onSendResult assumes a record is always attached: on failure it calls markSendFailed with the record's fields, and it hands record.frienduin to the observer. Incoming messages are read as sender, peer, uin type, text and time, and each becomes an MSG_TYPE_TEXT record. The text and time are read straight into record.init's argument list. There is no command for picture upload or download and no way to send text that isn't backed by a record.

The group transfer processor expects all of that. It asks for an upload address with the troop code, type (1100 picture, 1200 voice), name, size, MD5 and signature. It asks for a download url by picture name. It stores MD5s through getPicMd5Cache. It finally sends the picture's text to the troop or discussion and waits for a send result. On the receiving side, a troop text starting with 0x15 or 0x16 is a picture or voice. Nothing converts it, so it shows as junk text.

I'll add send methods that take a uin and text but no record, and two request methods for the upload address and the download url. These reuse FriendListHandler.request, with the MD5 and signature hex-encoded via HexUtil. The replies for the two picture commands go only to the observer attached to that request, not through the message facade. Each transfer owns its observer (GroupFileObserver), and no screen cares about another transfer's upload address. These replies run on the reply's thread rather than being posted to the UI thread; the processor continues its own work from there. The voice and "with extra" send variants just delegate. For now the msgType argument isn't sent along. getPicMd5Cache returns the existing messageCache. MessageCache probably needs putGroupPicMd5 and putDiscussPicMd5, which still needs a look.

Several edge cases need handling. If the back end returns no data for an upload or download request, I'll give the observer a reply with replyCode -1 instead of null, so the processor sees a failure rather than crashing. A send without a record must not touch markSendFailed. The peer for the send result should come from the request itself, req.extraData's FriendListHandler.KEY_UIN. I need to confirm that request() stores the uin under that key. Both picture cases cast the observer attribute without a null check, so every caller must attach one. Only non-friend messages are handed to the transfer controller's readPicMessage, so a friend's text starting with 0x15 stays text. I'll read the text and time into locals before init so the flow is clearer; the read order stays the same.

Other pieces have to land together. QQAppInterface needs getTransFileController, getMsgHandler and addObserver, which the processor now calls instead of ssoManager and a msgHandler field. MessageFactoryReceiver needs the two command constants and SendUploadGroupPicRespStruct with replyCode, and the download reply must be a Bundle. The processor also stops hard-coding uin type 1 and uses getUinType, so discussions update the right conversation.

Tests should cover these cases. Sending picture text to a troop without a record gives the observer TYPE_SEND_RESULT with the troop uin, and a failed send doesn't throw. A null upload reply reaches the observer as TYPE_UPLOAD_GROUP_PIC with replyCode -1. A null download reply arrives as a Bundle with replyCode -1. A received troop message whose text starts with 0x15 ends up with the picture type and its url as text. A friend's message and an ordinary troop text stay MSG_TYPE_TEXT with their text unchanged.